The loading-listener callbacks in EffectImageLoadingListener use placeholder parameter names like paramString, paramView, paramFailReason and paramBitmap. These names say nothing about what each argument is, which makes the callbacks harder to read and maintain. Give the parameters descriptive names without changing any behavior.

The three overrides, onLoadingStarted, onLoadingFailed and onLoadingComplete, take their parameters under generic names such as paramString, paramView, paramFailReason and paramBitmap. The bodies work off captured state: type, view, width and callback. The failure path already names its first argument url. So I'll rename the rest to match what they hold: imageUri for the URI string, targetView for the view, failReason for the failure reason, and loadedImage for the BaseBitmapDrawable. I'll keep url as it is in onLoadingFailed, because its comment explains that the retry uses the remote URI stored at construction rather than the URI that failed.

This is purely a rename. I'll keep the signatures' types and order so the @Override methods still match SimpleImageLoadingListener, and no call sites change. I need to check that no renamed name shadows a field, for example a field named targetView or imageUri, that the bodies read. There is nothing behavioral to test beyond the existing behavior still compiling and passing.